The fluent setters on DatabaseView, such as definitionSql and definitionSqlDescription, should return a DatabaseView so calls can chain. Right now the shared setLiteral and setReference give back a more general type, so these methods probably no longer compile.

Each single-value overload of definitionSql and definitionSqlDescription returns the result of setLiteral directly. Its declared return type is DatabaseView. The shared helpers on the generator side probably return the base generator type, not the specific interface, so the Java compiler rejects that return. The same pattern appears in DatabaseTable, DatabaseFunction, DatabaseStoredProcedure and Column, for both setLiteral and setReference.

One fix is to make the base interface generic over a self type. That would change every interface declaration and every implementor. An explicit cast to DatabaseView at each return is local and matches what the sibling interfaces need. The cast only holds if setLiteral returns this, or at least an object that implements DatabaseView. If it ever returned a different object, callers would get a ClassCastException at runtime, so I need to check that. The Iterable overloads take a different path, and I still need to look at whether they need the same treatment. A test should chain definitionSql and definitionSqlDescription, assert that the same instance comes back, and confirm the property is stored.